The real-name check for an unverified driver cannot be driven from the Robolectric tests yet. It involves sub-screens that return a name or ID number for a result, and photo capture through camera or crop intents. Tests need a way to hand those results back and to find the intent the screen fired, so the whole verification flow can be covered end to end.

The shared base class AppTest already has helpers for typing, clicking, opening login and following to the next activity with next(). It has nothing for flows where a screen is started for a result. OKnameActvity opens Okname_nameActivity and Okname_idActivity, and the photo steps go out to the camera and probably to crop. Robolectric never sends the child's result back to the parent on its own, so the parent's onActivityResult never runs. I am adding back(child, parent). It first asserts the child is finishing, with the child's class name in the failure message. Then it feeds the child's result code and result intent into the parent through shadowOf(parent).receiveResult, keyed on the child's intent.

For the photos I am adding nextForResult(from, action). It walks the started-for-result queue, skips requests with a different action, and returns the first match. If none matches it throws an AssertionError naming the action and the screen. Matching on the action is sturdier than assuming a fixed order of requests. The new real-name tests should show that the name and ID pages return their values and that each photo lands in its view.